The base class for editable graphic layers does not build. Its nullability annotations (`Nullable2`) do not point to any annotation the project knows. Two callback parameters, on `updateParams` and `checkContainment`, use a function type `BlockFunction` that does not resolve either. `Unit` and `NotNull` are used without imports. The same kinds of broken references show up in other layer and editor classes.

The class should compile against the Kotlin standard library and the standard JetBrains nullability annotations. Kotlin and Java callers should be able to pass ordinary lambdas, and its public behaviour should stay the same.

Right now `BaseLayer` marks its optional fields, getters, setters and parameters with `@Nullable2`: `camera`, `stateListener`, `touchListener`, the `Bitmap` arguments of `obtainBitmap` and `recycleBitmap`, and the layer argument of `StateListener.onSelectionChanged`. `@NotNull` and `Unit` appear in the same file, but the imports cover only Android graphics and the two params classes. `updateParams` and `checkContainment` take a `BlockFunction<? super X, Unit>` and call `invoke` on it. It is unclear what `Nullable2` and `BlockFunction` are meant to be. Nothing in the imports resolves them, so the file most likely fails to compile before any behaviour matters.

The cause is a set of names that point nowhere, not a logic fault. The `invoke` call and the `Unit` return type match Kotlin's one-argument function interface exactly. Other classes I am touching already move to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the JetBrains annotations. `BooleanParser`, for example, is moving from `o83<String, Boolean>` to `Function1<String, Boolean>`. So I will import `kotlin.Unit`, `Function1`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I will replace every `@Nullable2` with `@Nullable`, and retype both callbacks as `Function1`.

The code suggests an alternative: declare a local `Nullable2` annotation and a `BlockFunction` interface so the existing names resolve. I am not taking that route. A home-made annotation means nothing to the Kotlin compiler or to lint, so Kotlin callers would see platform types instead of real nullable or non-null types. A custom function interface would still let Kotlin code pass a plain lambda to `updateParams` through SAM conversion. The JetBrains annotations and `Function1` are what the rest of the codebase is converging on, and they carry meaning across the Java/Kotlin boundary.

Runtime behaviour should not move. Annotations are metadata. `updateParams` still hands `this.params` to the callback first, and its documentation says it then lets the subclass recompute through `onParamsChanged` and asks the listener to redraw, in that order. `checkContainment` still sets `bounds` and reports through `result`, and its documentation says an exception passes false. `obtainBitmap` keeps its null and size checks on the incoming bitmap, and `recycleBitmap` still skips null or already recycled bitmaps.

The edge cases are at the call sites. Java callers of `updateParams` or `checkContainment` that built `BlockFunction` objects need to pass `Function1` lambdas that return `Unit.INSTANCE`. I need to find and adjust each one. Kotlin implementers of `StateListener` now see `onSelectionChanged` taking a nullable `BaseLayer`, so an override that declares a non-null layer probably needs its signature loosened. Kotlin code reading `getCamera`, `getStateListener` or `getTouchListener` will now get nullable types and may need null handling where it assumed non-null. Subclasses such as `ImageLayerDrawer` carry the same broken annotations and need the same treatment, and further classes probably do too.

First, a test should confirm that the module compiles. Beyond that, `updateParams` should call its callback exactly once with the layer's own `params` instance and then trigger `onRefresh` on an attached `StateListener`. `checkContainment` should deliver true for a point inside the scaled bounds, false outside, and false when the computation throws. `obtainBitmap` should return the passed bitmap when its width and height match and it is not recycled, and allocate a new one when it is null. `recycleBitmap(null)` should do nothing.